The Utilities package is being reorganized, and its helper classes are getting clearer, more specific names. The item list adapter still imports and calls the old colour helper class. The adapter should use the renamed colour parser so it keeps compiling and tinting rows as before.

Right now ItemListAdapter imports Utilities.ColorUtils. When a row is not highlighted, its getView path calls ColorUtils.parseColor("#00000000") to give rootLayout a transparent background and shows the blue pin. The colour helper is being renamed to ColorParser as part of a wider Utilities rename. Elsewhere, LocationUpdateCallback becomes LocationCallback, ImageUrls becomes ItemImageCache, and stopLocationUpdates becomes stopUpdates. After the rename this adapter would no longer compile.

The fix is a mechanical rename here: change the import and the single call site to ColorParser.parseColor with the same argument. I'm not adding an alias or a deprecated forwarding class under the old name, because the other call sites are being moved at the same time. I should search the project for any remaining ColorUtils references. A check only needs to confirm that a non-highlighted row still gets a transparent background and the pin_blue image, which assumes parseColor behaves the same under its new name.